In the avatar upload flow of PeopleDetailActivity, the local File variable that holds the saved image is named `Bitmap`. That name shadows the `Bitmap` class and reads like a type, which makes the camera and crop result handling confusing. The variable should get a clear, conventional name, with upload behavior unchanged.

In two places in the activity result handling, a decoded bitmap is saved with ImageFileUtil.saveBitmapFile, and the result goes into a local File named `Bitmap`. The first is the camera path that reads mImageCaptureUri through MediaStore. The second is the extras path that reads the "data" parcelable. If the file is non-null, it is wrapped again in a new File from its absolute path and passed to uploadImg. The second block already declares `Bitmap bitmap` right above, so the type name and the variable name sit next to each other. That is legal Java but hard to read and easy to misuse.

I'm renaming the variable to imageFile in both blocks. The null check, the path re-wrapping and the uploadImg call stay exactly as they are. This is a pure rename, so no behavior changes and nothing outside these blocks needs touching. Any test would only confirm that both the capture path and the crop path still save and upload the file.